This ticket-record fragment loads images through a project-local image loader, its display options and a rounded-corner displayer. The rest of the app is moving to the standard Universal Image Loader library, and one screen on a separate loader means two code paths for caching and display. The fragment should use the library's loader, options and rounded displayer, with the same corner radius, placeholder images and memory and disk caching.

In onCreate the fragment takes ImageLoader.getInstance() and builds a DisplayOptions through DisplayOptionsBuilder. It sets a RoundedCornerDisplayer sized from R.dimen.tiny_corner_radius, uses R.drawable.emptydate for loading and failure, and turns on memory and disk caching. All of these come from project packages under merchant. Other screens import the same kinds of classes from several different merchant packages, so there is no single local API to fix in one place. Switching each caller to com.nostra13.universalimageloader gives every screen one shared loader and one shared cache.

The change itself is mechanical. The imports move to the library, the imageOptions field becomes DisplayImageOptions, and the builder becomes DisplayImageOptions.Builder with RoundedBitmapDisplayer and the same radius. The getInstance() call keeps its name. The rest of the chain, loadingImage, failureImage, cacheInMemory, cacheOnDisk and build, carries over unchanged. Those names still need checking against the library's builder, because other screens in this migration use showImageOnLoading and showImageOnFail, and a mismatch will only surface at compile time. Anything in the adapter that passes imageOptions to a display call should take the new type directly, but it needs a look. A test should confirm that the fragment builds its options without error and that ticket images still show rounded corners, with emptydate both while loading and on failure.